In the sections F-to-O round-trip test, the failure message for the updated-value assertion currently includes the full saved payload next to the view. When it fails, the output is hard to read. It should name the endpoint and show only the view being checked.

The test saves a first value, posts it again with the second value swapped in, and reads the view from either the update response or a GET on row[2] with the GI placeholder replaced. It then checks row[3] through JsonPath against second. The assertion message is row[0] + saved + view. That joins the endpoint, the whole saved JSON body and the view with no separators, so a failure gives one long run of text where it is hard to tell where the saved body ends and the view begins. The saved body also adds little, because the check is against the view.

I'll change the message to row[0], a space, then view. This matches the style of the assertFalse just below it, which prefixes row[0] and a description before the view. The assertion logic and the values compared do not change. Nothing else needs to be touched, since only the failure message of an existing test is affected.